When the server returns a file-list response for an archive folder that cannot be parsed, such as a maintenance message, the folder screen should stay open. It should tell the user the data could not be parsed, "数据解析失败", and stop the refresh/load-more spinners. Today the failure is swallowed silently.

Right now the callback in ArchiveFileListActivity wraps the gson parse into FileListBean in a try block whose catch is empty. After a parse failure, respon probably stays null or keeps a stale value, and the code goes straight on to the pageindex branch that replaces or appends the list. That probably dereferences the bad result and kills the screen. Even if it doesn't crash, the user gets no feedback, and reviewRefreshlayout is never told to finish, so the spinner keeps going.

I'll handle the failure inside the catch. It shows a short Toast with "数据解析失败", calls both finishLoadMore and finishRefresh so whichever mode was active stops, and returns early so the list-update code never sees a bad result. I call both finishes because I don't know whether this was page 1 or a later page. The test should feed a non-JSON body like '维护中' to folder/findlist. It should then check that ArchiveFileListActivity is still the current activity and that the toast text matches.